After a log is sent to support from Settings, the log keeps everything already sent, so every later send repeats old entries. Once a send succeeds, the sent entries should be cleared, so the next send carries only what was logged after the previous one.

Tapping tvSendLog uploads the log as a file, emails support with the file's URL in the body, and shows the log_sent_successfully toast. As far as I can tell, nothing empties the log afterwards. So a second send carries the first send's lines again, which makes the support mail harder to read. I want to clear the log only once the send has succeeded, right around the point where the success toast is shown. Clearing before the upload would lose the entries if the upload or the email fails. Keeping an offset of what was already sent would also work, but it is more state than this needs. I still need to check that logManager offers a clear, or add one, and that clearing does not race with lines written during the upload.

The existing test already checks the first send. I will extend it. It waits for the success toast, so the clear has had its chance. It then logs "after the first send", taps send again, and waits for a second email. Finally it decodes the second uploaded file's content and asserts that it holds the new line but not "something happened".